The inventory click listener routes clicks through a hand-built table that maps each Material to an arbitrary integer, and then switches on those integers. The case labels (31, 297, 36 and so on) say nothing about which item they handle, and adding or changing a menu item means editing the table and the matching case number by hand. This is hard to read and easy to get wrong. I want the click handling to branch directly on the item's material, so each branch names its item. Menu behaviour for every item must stay exactly as it is.

Right now OnClickInventory has a static int array field and a lazily initialised static method with an unclear name, $SWITCH_TABLE$org$bukkit$Material. The method fills an array, sized to Material.values().length, with a fixed number for each of about two dozen materials: WEB gets 31, CAKE 297, BARRIER 167, RECORD_10 383, and so on. The click handler indexes that array with the clicked item's getType().ordinal() and switches on the result. The comment says these numbers are the materials' positions in Bukkit 1.8's Material, and that any material left out maps to 0, which falls to the default branch.

This works, but the numbers are only a lookup key. To see what "case 274" handles you have to find REDSTONE in the table, and every new branch needs a new table entry whose number matches the case label exactly. A typo in either place sends a click to the wrong effect without any error, and the compiler cannot catch it.

Java can switch directly on an enum. So I will switch on e.getCurrentItem().getType() and relabel each case with its constant: WEB, CAKE, WOOL, ENCHANTMENT_TABLE, BARRIER, DOUBLE_PLANT, and so on through RECORD_10. Then the static field and the table-building method can go. The compiler builds its own ordinal mapping, so nothing is lost at runtime, and a misspelled constant becomes a compile error instead of a silent misroute. I considered keeping the table with named int constants or an explicit Map from Material to a handler. That would still keep two structures in step and adds more code than the problem deserves.

Each case body and break stays as it is, so the work is purely relabelling. I need to pair every number with the material the table gave it (31 to WEB, 36 to WOOL, 117 to ENCHANTMENT_TABLE, 205 to ARROW, 284 to SLIME_BALL, 294 to INK_SACK, 296 to SUGAR, and the rest) and not shift any branch onto a neighbour. Materials that are not listed had a 0 and matched no case. With an enum switch they also match no case, so unlisted items still do nothing. A null type would have thrown on ordinal() before and will throw on the enum switch now. The handler probably guards against a missing item or meta earlier, and that check stays the same.

I still need to search the project for any other use of the static method or field before deleting them. Nothing outside this class should depend on them, but I'll confirm. The material names are Bukkit 1.8 names such as SULPHUR, SNOW_BALL, RECORD_10 and INK_SACK. The table already used them, so the enum switch compiles against the same API.

A test should check that each listed material, clicked with the matching display name in the matching inventory title, still runs the same branch as before. For example, BARRIER with the Stop name stops the effect, ARROW with Back opens the main menu, and SLIME_BALL in the main menu opens the halo menu. A click on an unlisted material should do nothing. A mock-inventory-event test per material is cheap and fixes the mapping in place, which is the one thing this refactor could break.